When a user collects or uncollects a recommended item, the card disappears from the feed instead of showing the new collect count and state. The card should stay in place and update to the latest count and collected state, so users keep their feed and see their action confirmed.

Right now CollectionInteraction handles an interaction result by reading "postSelected" from the param. It writes that and the post number onto the cell's data map under "collectNum" and "collect", and then calls container.removeCell(cell). The data is updated correctly, but removing the cell throws that work away. The card vanishes, so the user never sees the new count. The class comment even describes this vaguely as "hands the cell to the container", which hides what actually happens.

The fix is to ask the container to refresh the cell so it rebinds from the updated data. I want refreshCell rather than a remove followed by a re-insert, because that would probably lose the card's position and animate oddly. The container's refreshCell may not exist yet, so that part still needs adding or checking on the container side, and the class comment should say the cell gets refreshed. A test should confirm that after an interaction the cell is still in the container and its "collectNum" and "collect" values match the param.